The activity-result helper that starts an activity and hands its result back as an Observable depends on a type, `c_2` imported from `io.reactivex.k`, whose purpose is unclear. It should rest on the public RxJava subject API, so that the code reads clearly and builds against RxJava as published.

Right now `RxResultFragment.requestResult` creates a `c_2` through `c_2.T()` and returns it with `doOnSubscribe(new StartActivityAction(...))`. The fragment keeps these subjects in a map keyed by request code. `onActivityResult` removes the entry for the code and pushes an `ActivityResult` into it. `StartActivityAction` holds the same subject as a `c_2` field and takes one in its constructor. What `c_2` is and where `io.reactivex.k` comes from is unclear. From how it is used, created fresh per request, given to subscribers and fed a value later, it behaves like a hot subject that emits only to current subscribers, so `PublishSubject` fits.

I swap the type in both files together. That covers the import, the field, the constructor parameter, the map's value type, and `PublishSubject.create()` in place of `c_2.T()`. The behaviour should not change. The activity still starts on subscribe, and the entry is still removed before `onNext`, so a repeated result for the same code finds nothing. A test should pin down that subscribing starts the activity and that a result with the matching request code reaches the subscriber exactly once.